When the folder-name editing panel opens on the bookshelf, the dimmed background layer behind it never appears or reacts, because the panel's code never gets hold of it. The background should dim and behave together with the rest of the folder-name panel, as the layout intends.

The setup code for the folder-name panel in BookShelfFragment looks up its views from shelfFrameLayout: titleText, folderNameEdit, contentView (ll_folder_name) and bottomView (iv_folder_name), and it tints bottomView's background for dark mode. The layout also has a background view, view_bg, but nothing binds it. The fragment probably already has a maskView field that other code uses to show, fade or handle taps on the mask. If so, maskView stays null and whatever touches it is either skipped by a null check or may crash. That needs a look.

The fix is to bind maskView from R.id.view_bg next to contentView, using the same shelfFrameLayout.findViewById lookup as the other panel views. I'm not changing its visibility or adding listeners here, because the existing code that uses maskView should take over once the field is set. A test should open the folder-rename panel and check that maskView is not null and that the mask shows and hides along with the panel, in both light and dark mode.